In the dialog base class, findViewById returns a nullable view, so every subclass needs `!!` or null checks. The bottom-sheet base already returns a non-null view. Subscriptions also have to be handed to the dialog by hand to be disposed on dismiss. Both should be less verbose and match the bottom sheet.

CustomMaterialDialog.findViewById returns T? and delegates to mContentView.findViewById(id). TaskBottomSheetLifeCycle's version returns a non-null T. Callers in dialog subclasses probably use `!!` today. I'll change the return type to T. That lets a missing id surface at the lookup instead of as a null further on. Subclasses that still use `?.` or `!!` on the result will only get warnings, though that's worth a look. Both base classes already take a Disposable through add(), which the dialog disposes on dismiss.

Rather than a separate wrapper helper, I'll add member extensions: Disposable.autoDispose() calling add(this), and subscribeAutoDispose for Observable and Flowable taking a plain onNext lambda. Being members, they only resolve where a dialog is in scope as a receiver, so they don't leak onto Disposable globally. The bottom sheet gets identical extensions so the two bases stay in step. These subscriptions pass no error handler, so an error will probably go to the global RxJava error handler. A test should check that dismissing disposes a subscription made this way.